After paying for a lottery-group order, the payment screen should open the lottery result screen with the order's group and activity, but it reads the order detail in a form that no longer matches what the flash-group order detail now provides. The screen needs to use the current order-detail shape, taking the group identifier, activity identifier and group status from where they now live. It must still fall back to the plain result screen when the detail is missing or incomplete, so a paid user always lands on a result page.

Right now `queryFlashGroupOrder` calls `FlashGroupBiz.getOrderDetail` with the order number and keeps the result in `flashGroupOrderDetail`. `onPaySuccess` then reads `getOrderInfo()` for the status and `getGroupId()`, and `getActivityInfo()` for `getActivityId()`. The flash-group detail model has moved to a group and activity structure keyed by `getGroupKey()` and `getActivityKey()`, so those reads no longer fit. `PaymentFailFragment` already reads `getGroup()` and `getActivity()` the new way.

I am switching the query to `getOrderDetailRaw`, which probably returns that newer detail shape; that is worth confirming in `FlashGroupBiz`. I will read the group status from `getGroup().getStatus()` and pass `getGroupKey()` and `getActivityKey()` to `LotteryGroupResultPresenterActivity.start`. I will not try to adapt the old accessors, because that would only hide the mismatch. The guard stays: a null detail, a null group, a status of 1, or a null activity all send the user to `LotteryGroupResultActivity` with null ids. The success callback's comment says a result of any other type leaves the field null, so a failed or unexpected response still reaches a result page.

One thing needs a look. This screen passes the group key before the activity key, while the fail fragment passes the activity key first, and the fail fragment gates on `getDisplayMode()` where this screen gates on status. I should check the `start` signature before assuming either order. A test should cover each null case and status 1 leading to the plain result screen, and a full detail passing the right keys and status.